The comic screen fetches its comicAtlas through the asset registry's getMusic, but then calls show() on it when opening and reset() when disposing, which do not fit a music asset. The comic's audio should start when the screen opens and stop when the screen is disposed, before it is released.

Right now comicAtlas comes from registry.assets.getMusic(comicKey), yet the setup code calls show() on it and dispose calls reset(). Those are display-style calls on what is a music object, so the audio probably never starts properly and is not silenced before release. The fix is to treat it as music: play() right after fetching it, and stop() in dispose. In dispose, stop() stays after releaseComics() and before releaseMusic(this.comicKey), so playback halts before the asset is unloaded. I keep comicKey unchanged because the comment says dispose unloads by that same key. I also leave super.dispose uncalled, as the comment says is intended.

The field type and any other callers of show or reset on comicAtlas still need a look, along with whatever else is changing alongside this. A test should check that opening the screen starts playback of the keyed music, and that disposing stops it before releaseMusic runs with the same key.